The lesson-notification screen (课程通知) has no test for a tutor whose lessons nobody has booked. That screen should show the 暂无数据 empty state, and pulling up to load more should leave it showing. Neither case is covered today.

The tests for LessonNotifyActivity cover a tutor with many notifications: they wait for rows in rtrsv_lessonnotify_list, pull up, and expect more rows after paging. Nothing covers a tutor with no bookings. That case matters because a pull-up on an empty list can easily replace the empty view, show an error, or get stuck in a loading state. I probably need teacherId "32" to be a fixture tutor whose lessons have no bookings. I still need to confirm that in the test data before relying on it.

I'll add one test next to the paging test and reuse the helpers it already uses. It opens the activity with that teacherId and grabs the error_layout view. It waits until HomeTest.hasText finds 暂无数据 and only then pulls up, so the gesture can't race the first load. After the pull it asserts the text is still there. I'm checking through the shared error_layout rather than counting rows because the empty state is what the user actually sees. No production code changes are needed for this.